The transport adapter layer carries leftover "2"-suffixed method names: requestAccess2, requestDeviceAccess2, revokeDeviceAccess2 and stopScan2. Some parameter names and docs are also misleading, such as dgtAccessPass, caller, accessType and a "callback" that is really a device access key. The wanted outcome is clear names that match what each method does, so the API is easier to read and maintain without any change in behaviour.

Right now ThermaLibHolder.requestDeviceAccess takes a parameter called dgtAccessPass, which is an unclear name, and forwards it to adapter.requestDeviceAccess2. Its revoke path calls revokeDeviceAccess2, and its service request calls requestAccess2(apiKey). In the TransportAdapter base, requestDeviceAccess2 documents its second argument as a "callback" used to identify the callback. CloudAdapter actually treats that argument as a deviceAccessKey, and the public ThermaLib signature calls it "caller". The "2" suffixes add no meaning, because the base class has no unsuffixed versions alongside them.

I'll rename the adapter methods to requestAccess, requestDeviceAccess and revokeDeviceAccess, and rename stopScan2 to endScan. I won't use stopScan for that one, because the base class already wraps the subclass hook inside its own scan-stopping logic. I'll use deviceAccessKey everywhere the device key appears, and appKey in requestAccess. Every override in CloudAdapter, SimulationAdapter and BleTransportAdapter, along with the comments that mention stopScan2, has to change together, or the @Override annotations will fail to compile. Other subclasses probably need the same sweep. Behaviour must stay identical, so existing tests for access grant and revoke callbacks and for scan stop results should pass unchanged.